The static click bridges on the two Janus dryer cycle-selection fragments are named onSettingRowClick and onSettingSelectedViewClick. These names don't match the instance handler they forward to or the row-tap concept they stand for. Rename them so the listener classes, bridges and javadoc all use one consistent vocabulary.

Today each fragment, CycleSelectionJanusDryerFragment and CycleSelectionEditJanusDryerFragment, has two static bridges. One is onSettingRowClick and the other is onSettingSelectedViewClick. Both call fragment.cycleSettingClicked(setting, itemView) and ignore the View argument. Small listener classes capture the fragment, setting and row view, and they call one bridge or the other. The "on...Click" names hide that both paths end in cycleSettingClicked. So I'm renaming the row bridge to cycleSettingClicked, after its target, and the selected-view bridge to selectedViewClicked. I'm keeping two bridges rather than merging them, because the listener javadoc treats the two routes as distinct ("swapping the two on a row changes which handler runs").

The signatures stay the same; only the names change. That means every caller has to move in step: this listener, the row listener, CycleSettingEditClickListener and CycleSettingSelectClickListener. The javadoc that names the old methods also needs updating in both fragments and in the listener comments. A static cycleSettingClicked next to an instance cycleSettingClicked with a different arity should resolve cleanly, but I'll check that it compiles. A test should confirm that clicking either listener still reaches cycleSettingClicked with the captured setting and row view.